A FileSelectorPanel made with its no-argument constructor does not end up wired like one made around an existing selector. It should build on a fresh selector and use that selector's own OK button as its select button, so both ways of creating the panel behave alike.

The constructor that takes a selector probably picks up the selector's OK button, found under "SELECTORCONTAINER_OK_BUTTON", and keeps it in selectButton. The no-argument path probably does not. It likely leaves selectButton unset or makes a separate button. Either way the panel's button would not be the one the selector shows and enables. I would rather have the no-argument constructor hand a newly made selector to the selector-taking constructor than copy the wiring into a second place. Copied wiring is how two paths can drift apart, and one path keeps them in step. I still need to check how the selector is created there and that getSelector returns that same instance.

The test belongs next to the existing URL-escaping test in FileSelectorPanelTest. It builds a panel with no arguments and asserts identity with assertSame, not equality, between getSelector().getComponent("SELECTORCONTAINER_OK_BUTTON") and panel.selectButton. That means selectButton has to be reachable from the test's package. If it is private now, I may need to loosen that.